In the in-app web page screen, the page's web view is torn down whenever the screen stops. After pressing home and returning, or after anything else that puts the screen in the background, the page is gone and does not recover. The page should survive the screen being backgrounded and brought back, and should only be released when the screen is actually closed for good.

Right now WebViewActivity overrides onStop, calls super.onStop(), and then calls webView.destroy(). onStop fires every time the activity is no longer visible, not only when it is finishing. So a trip to the home screen and back runs restart, start and resume against a WebView that has already been destroyed, and the user is left with a dead page. The cleanup is correct in itself but is tied to the wrong lifecycle callback. The fix is to move the same two calls into onDestroy, keeping super first and then webView.destroy(). That releases the view only when the activity truly ends. I considered checking isFinishing() inside onStop, but onDestroy is simpler, and it also handles destruction that is not a user finish. Any other caller that relies on the view being destroyed at stop probably still needs a look.

In the existing test, aWebPageGetsItsScriptAndBackWalksItsHistory, I need to keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle afterwards. The test should run pause, stop, restart, start and resume, then assert that the ShadowWebView reports wasDestroyCalled as false. It should then run pause, stop and destroy and assert that wasDestroyCalled is true. That pins down both halves of the new behaviour.